The notification screen misbehaves in two ways. First, when the user types in the search field and then clears it, the list stays filtered to the last non-empty query rather than showing every request again. Clearing the field should bring back the full list. Second, when the server sends an expireDate or addedDate shorter than the expected "YYYY-MM-DDThh:mm:ss" layout, parsing throws a StringIndexOutOfBoundsException that the JSON error handling does not catch, and the screen can crash. Short or unexpected date strings should be shown as they arrive.

In the TextWatcher's onTextChanged, adapter.getFilter().filter(cs) is only called when cs.length() != 0. The existing comment says outright that clearing the field does not reset the filter. So the adapter keeps whatever subset the last query produced. The fix is an else branch that filters with an empty string, and the comment should change to say clearing resets the filter. I'm assuming the adapter's filter returns the full list for an empty constraint. That is probably true, but I still need to check its performFiltering. I could collapse both branches into one unconditional call, but an explicit else keeps the intent readable next to the comment.

For dates, two parsing blocks build each value the same way: substring(0, 10), then ":", then substring(11, 16). Any string shorter than 16 characters throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes. I don't want to widen the catch, because one bad date would then drop the remaining items in the loop. I'll pull the logic into one private static helper, formatServerDate. If the value is null or shorter than 16 characters, it returns the value as is. Otherwise it returns the same concatenation as today. The helper also removes the four duplicated inline expressions across the two loops. c.getString throws on a missing key rather than returning null, so the null check is only defensive. The explanatory comment in the first block should now say that short values are kept unchanged.

Tests should pin down these cases. A full "YYYY-MM-DDThh:mm:ss" value still yields "YYYY-MM-DD:hh:mm". A value of exactly 16 characters is formatted. Values of 15 characters or fewer, including an empty string, come back unchanged. Null returns null. For the filter, clearing the text after a query should restore the full item count.